The comments in the debt money editing screen mislead readers. One says the same thing twice. One implies the hidden end-date field holds a real date for a debt with no end date. One claims that a reordered part list counts as a change. The comments should say only what the code supports, matching the sibling object-editing screen.

This is comment work only; behaviour stays the same. In the setup code, a comment above the endDateCheck lookup repeats the one right below it, that checked means no end date. I drop the first. The note on the no-end-date branch says the end-date text is filled "so that unchecking the box has a value to show." That reads as if a meaningful date is stored. In fact getEndDate() is the closing date, which an open debt lacks. I reword it to say that, and to say that unchecking fills in today. Before keeping that wording, I still need to confirm that the checkbox listener really sets today's date. EditDebtObjectActivity gets the same wording so the two screens agree.

In saveDebt, the part-list comment claims that a reordering counts as a change. The else branch compares rows by position against the stored list. I'm not sure the row comparison backs the broader reordering claim for every case, so I keep only the positional description. Nothing here needs a test, but I'll reread the comparison loop to be sure the trimmed comment still fits it.